The calendar grid adapter works out twice whether one calendar day falls after another. It does this once to grey out cells before the start date and once to grey out cells after the end date. Each check spells out the same year-then-day-of-year comparison inline, so the two checks are long and hard to read, and they could drift apart if one is edited later. I want a single shared comparison used by both checks. The greying behaviour must stay exactly as it is, across month and year boundaries.

Right now, in the cell-rendering code, the adapter builds `sD` from `startDate` and `eD` from `endDate` by splitting "y-m-d" strings. It compares each against the cell's calendar `c1`. The comparison is the same in both places: the year is greater, or the year is equal and DAY_OF_YEAR is greater. The start check asks whether `sD` is later than `c1`, and the end check asks whether `c1` is later than `eD`. When either is true, the cell gets the `calendar_textColor` background and the `calendar_dateFinished` text colour.

Both conditions are the same "strictly later day" relation with the arguments swapped. So I'll pull it into a private static helper that takes two Calendars and returns whether the first one's day is later than the second's. I'll call it as (sD, c1) and (c1, eD). I'm not switching to `after()` or `compareTo`, because those compare down to the millisecond. The time-of-day fields on `sD`, `eD` and `c1` probably differ, so same-day cells could flip state. Keeping the year and DAY_OF_YEAR comparison keeps the day-granularity behaviour exactly as it is now. Argument order is the main thing to get right, because swapping it would invert the greying.

Nothing outside these checks needs to change. A test should check these cases: a cell on the start day or end day is not greyed, since the comparison is strict. A cell one day before the start or one day after the end is greyed. A cell in December against a January start of the next year compares by year first, not by the smaller day-of-year. The leap-year day-of-year numbering should also work within the same year.